A kid thrown short that lands on a harmful object such as the skull survives. Box2D keeps it resting a fraction of a pixel above the surface, so it never counts as touching and just stands there. Landing on a harmful wall should kill the kid. It should also go through the normal loss of health, so that it leaves the screen and its bar in the pause menu shows empty.

Today checkToDestroyMBoy walks the group and calls collideWith(aObject) on each HarmfullObject until the first one that collides, asking for a strict overlap. A body that Box2D has put at rest sits a little apart from what it lands on, so a kid standing on the skull never overlaps it and is never destroyed. I'll pass a one-pixel tolerance to collideWith instead. This probably needs a collideWith overload that takes a margin, which I still have to check or add. A one-pixel margin should not catch objects that are only close by. In ActionObjectsManager, the caller currently removes the kid outright. I'd rather drain its resistance with diminishResistance(getResistance()) and let the kids' own update remove it. That way the health bar ends at zero, and a helmet can block the damage if diminishResistance handles that.

The test should throw a kid short onto the skull and check that both its body and head sprites disappear. It should then open the pause menu and check that both kids' bars have size 0x11.